The JSON parsers under com.kwad.sdk.core.json.parser, such as the splash end-card TK info parser, still override a method named buildJson and serialize through the old JsonUtils helper. The JsonParser contract and the JSON utility class are being moved to a new shape, so these parsers no longer line up with it. They need to follow the current interface method name and the current utility class so the project builds and serialization keeps producing the same output.

Right now SplashEndCardTKInfoParser overrides buildJson(JsonModel, JSONObject), casts the model to AdMatrixInfo.SplashEndCardTKInfo, and hands off to its typed toJson overload. That overload creates a JSONObject if the one passed in is null, then writes endCardCountDaily, endCardShowSecond, endCardFullScreenClick and endCardShowCountDown through JsonUtils.putValue. The keys come from StringDecoder.decode, and I leave those calls exactly as they are. Since the interface method is being renamed to toJson, the @Override on buildJson would no longer compile. Renaming the override to toJson means it sits next to the typed toJson overload, but Java resolves the two by parameter type, so the generic one still delegates to the typed one and does not recurse.

I am making this change as a mechanical sweep across every parser, including SplashAdInfoParser, LocalSplashInfoParser, SpikeInfoParser, AdBidParser and others. Each parser gets the same rename and has its JsonUtils calls swapped for JsonUtils2. I keep each parser's own conditional guards and field order as they are. I'm not adding a compatibility shim that keeps buildJson, because leaving two names would split the callers. Whatever calls buildJson on a JsonParser still needs a look and an update. A test should serialize a SplashEndCardTKInfo both with a null JSONObject and with an existing one, and confirm that all four values come out as before.